View models in the audio panel composables are looked up through a project-local class factory (TypeFactory.INSTANCE, used through the KClassFactory interface). Other screens reach the same singleton under different names and accessors, such as FACTORY, instance, kotlinClass, classOf and classFor. This scattered indirection is hard to follow and duplicates what the Kotlin runtime already provides. The audio panel should obtain each view model's Kotlin class the standard way, consistent with the rest of the app, without changing which view model instances are created or how owners, factories and creation extras are chosen.

Today each composable in HwAudioPanelKt that needs a view model reads the LocalViewModelStoreOwner, builds a factory and CreationExtras, and then calls ComposeViewModels.create with a KClass from TypeFactory.INSTANCE. In the first composable that reference is held in a local KClassFactory named classes and reused for both HwAudioPanelViewModel and SettingsViewModel2. The other two sites call TypeFactory.INSTANCE.kotlinClass inline for HwAudioPanelViewModel.

The trouble is the indirection itself. Judging by its use, TypeFactory is a local wrapper whose only job here is to turn a Java Class into a KClass. Sibling files reach it under inconsistent names: INSTANCE, FACTORY and instance as the field, and kotlinClass, classOf and classFor as the method. The Kotlin runtime already does this directly through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Going straight to that removes a layer nobody needs and makes every view-model lookup read the same way.

I could keep the local classes variable and just retype it, but it saves nothing once the call is a single static method. So I inline Reflection.getOrCreateKotlinClass at each of the three sites and drop the KClassFactory and TypeFactory imports. Everything else stays as it is: the owner null check, the HasDefaultViewModelProviderFactory branch that falls back to CreationExtras.Empty.INSTANCE, the separate lookup of settingsOwner for SettingsViewModel2, and the defaultsFlags masks (~0x7e and ~0xe). This only holds if getOrCreateKotlinClass returns a KClass equal to what TypeFactory produced, so the ViewModelProvider key derived from the class is unchanged. If it differed, a view model already held in the store could be re-created rather than reused. I need to check that TypeFactory does nothing beyond delegating to the runtime, such as caching or wrapping.

The same replacement is needed wherever TypeFactory is used. That includes PlayerComposables, NdFilterComponentsKt, MediaInfoPanelKt, RemoteCameraPasswordDialogKt, and the LazyComputer call that checks isFlagged on the result. Calling isFlagged on the runtime's KClass only works if that method actually exists there, so it deserves a look. Once no callers remain, TypeFactory and its interfaces can probably be deleted, but I should search the project before removing them.

A test should confirm that the audio panel composable, rendered under a single ViewModelStoreOwner, gets the same HwAudioPanelViewModel instance across recompositions. It should also confirm that SettingsViewModel2 comes from that same store. Ideally it also asserts that the class key matches the one a plain ViewModelProvider get would use for these classes.